The app has no real entry screen. The tabbed pager that should hold Home, Courses, Faculty, Placements and Resources is not hosted anywhere sensible, and its adapter sits unused inside the admission form screen. Users should land on a launcher with a toolbar over those five tabs, each showing its own fragment, and be able to open the admission form from a menu item.

Right now AdmissionActivity carries an inner ViewPagerAdapter, a FragmentPagerAdapter that keeps fragments and titles in two parallel lists. Its addFrag puts the title into each fragment's arguments under "hd", and getPageTitle reads the title back by index. The admission screen is a form, though, not a tabbed pager. The adapter belongs to whatever screen owns the tabs. I'm building a new launcher activity that sets up the toolbar, the ViewPager and the TabLayout, adds the five fragments in order, and opens AdmissionActivity from its menu. I'll move the adapter into that class unchanged rather than make it a shared top-level class, since only the launcher uses it.

With the adapter gone, the Fragment, FragmentManager and FragmentPagerAdapter imports in AdmissionActivity are dead, so I'll delete them. I'm leaving the List and ArrayList imports alone because other code in the form may still use them; that needs a look. addFrag has to run before the fragments attach, or setArguments will fail. Outside this file I still need to register the launcher in the manifest, add its layout and menu, and add an application class for the shared image loader. A Robolectric test should check that there are exactly five tabs with the right titles in order. For each position, it should check that the fragment under the pager's switcher tag is the expected class and is resumed.